The my-cards transfer presenter no longer builds against the reworked interactors and base transfer presenter. The transfer info list and the payment source are now exposed through different accessors, and rate loading has a new name. The presenter needs updating so it compiles and keeps its current behaviour.

In onFirstViewAttach, MyCardsTransferPresenter reads transferInfoInteractor.transferInfoList and stores a null result as an empty list. It then calls getRates(). In the product chain, when the flag is false, it reads paymentSourceInteractor.paymentSource and maps it to its id; when the flag is true it uses an empty string. The related presenters now call getTransferInfoList() and getPaymentSource() as functions and call loadRates(). That suggests the interactors expose these as functions rather than properties, and that the base presenter's rate method was renamed. I would probably confirm both in the interactor and base classes.

I only switch the call sites here. The flow and error handling stay as they are: the empty error callback, the null-to-empty fallback, rates requested only after the info list arrives, and the empty source id when the flag is true. A test should check three things. A null info list becomes empty. Rates load after the list arrives. The stored payment source id still reaches the product start position.